Two tests in JobsTest are brittle. The difficulty test taps an item in whatever dialog was shown last rather than the "Select Difficulty" dialog it means. The gallery test clicks the view directly instead of going through the shared click path. These tests should act on the intended UI the way the rest of the suite does, so they fail for real reasons.

In job02, after clicking difficultButton, the test grabs ShadowAlertDialog.getLatestAlertDialog() and taps item 2. It then asserts that main.local_piece is 5 and that the saved "piece" preference becomes 5. If some other dialog turns up, or the latest-dialog tracking does not point at the difficulty picker, the test could tap the wrong list and report a confusing failure. The suite already has a dialog(...) lookup by title, so I will use dialog("Select Difficulty"). That asserts we are on the right dialog before item 2 is tapped, and it is better than adding a title check beside getLatestAlertDialog.

In the save-to-SD test, screen.findViewById(R.id.gallery).performClick() skips the click(...) helper that other view taps in the file use. That helper probably also runs pending tasks or checks that the view exists and is enabled. I will switch to click(screen, R.id.gallery) so this tap behaves like the rest. The "Exit to Gallery" answer and the opened(...) check that follow stay as they are. No production code changes.